The search bar's icons (search, go, close, voice and the magnifier) currently take the text colour. They should follow the icon-and-hint colour that is passed to setIconAndTextColors. The typed text should keep its own colour, and the hint should keep the icon-and-hint colour. Pressing the editor action should also reliably hand the current query to the listener set through setOnQueryTextListener, as a submit. Today the bar can't be themed with differing icon and text colours.

In setIconAndTextColors, every setIconTint call receives textColor, while iconAndHintColor is only used for the hint. The parameter name and the javadoc ("tint for search icons, hint color and text color") both say the icons belong with the hint, so any theme with distinct colours shows mismatched icons. The fix is to pass iconAndHintColor to all five icon tints and leave the text and hint colour calls alone. Changing the method's signature is not the answer, because callers probably already pass two colours expecting this meaning.

While I'm here, several calls have unclear names. In tintIcon and setIconTint, DrawableCompat is called through XmRXP35eUl5lGhsqUt9Ozw2aQM4K and XeFnBV04fXAGvTgql4KG. The editor-action handler calls queryListener.XeFnBV04fXAGvTgql4KG. What these are meant to do is plain from context: wrap the drawable before mutating it, set its tint, and forward a query submit. So I'm calling DrawableCompat.wrap, DrawableCompat.setTint and onQueryTextSubmit directly. The existing null checks on query and queryListener stay, so nothing is forwarded before a listener is set, and the handler still returns true.

One point needs care. setIconTint tints the drawable in place. Any icon that hasn't gone through tintIcon's wrap-and-mutate may share state with other views, so the callers still need a look. A test should call setIconAndTextColors with two different colours. It should then check that each icon carries the first colour, the text the second, and the hint the first. It should also check that an editor action submits the query string once a listener is set.